There is no test for what happens when a favourited policy is withdrawn from the server after the favourites list has loaded. Tapping that row should open the detail screen, show its error page rather than a blank or broken view, and the back button should still close the screen.

The favourites tests in HomeFavouritesTest cover listing, opening and deleting favourites, but all of them assume the news item still exists on the server. A user can open MyCollectActivity, wait while a policy is withdrawn, and then tap the stale row. The detail screen NewsHistoryViewActivity then probably gets an empty or failed response. It should switch to its error prompt, m_viewPromptLoadingError, and the back control should still finish the activity. If back is wired only to the loaded content, the user could be stuck.

I'll write one test that reuses the existing helpers. It opens the favourites and waits for the row "济宁市高层次人才引进奖励办法". It then removes newsid 3 from the fake Store before tapping the row, so the list is already loaded and the fetch fails afterwards. The test pins two things: the error view becomes VISIBLE, and clicking R.id.m_back leaves the activity finishing. No production code should need to change unless this test fails.